When another character on the map says something, the chat bubble over their head does not follow them. Only my own character is updated each frame, so other speakers' bubbles are not placed over the speaker or ended when they should be. Each speaker's bubble should sit centred over that speaker every frame.

In GameSrc's per-frame update, only me.onUpdate() runs. Char.onUpdate is probably where a character walks and where its bubble is positioned and expired. Because it runs only for the local player, another Char in vEntity that receives a chat line gets a bubble that is never placed and never cleared. I could add a special case that moves bubbles for remote speakers, but onUpdate already does this work. So I'll loop over vEntity and call onUpdate on every Char, which includes me. I still need to check that running onUpdate on remote characters doesn't disturb their movement from server positions, and that me is not updated twice.

In ChatTest, after a public line from entity 1002, the test should find that Char in game.vEntity and run a couple of frames. It should then assert that bubble.cx equals speaker.cx - bubble.width / 2, so the bubble is centred over the speaker.